The click callback interface used by the presearch and nearby-stand lists is called `ItemClickListener2`, and one adapter is called `PickupStandAdapter2`. These numbered names say nothing about what they do or how they differ from their unnumbered siblings. They should get descriptive names so the code is easier to read and maintain.

`ItemClickListener2` exists next to `ItemClickListener`. Its one method, `onItemClick(obj: Any, position: Int)`, differs from the older listener by also passing the row position. The "2" hides that difference, so I'm renaming the interface to `PositionItemClickListener`. `PresearchAdapter` takes it as a constructor parameter and passes it into the view holder's bind method along with the position, so both types need updating. The same is true of `SearchStandFragment`, `SearchFragment` and `LocateOnMapActivity`, which build anonymous objects of it or implement it. I'm also renaming `PickupStandAdapter2` to `NearbyStandAdapter`, and that file moves.

I'm not merging the two listener interfaces into one with an optional position. That would change behaviour and call sites beyond a rename. Keeping this a pure rename leaves method signatures and click handling exactly as they are. The interface file itself and every other reference to either old name still need checking so the build compiles. I probably need no new tests beyond confirming that the existing list click paths still pass the right object and position.